The album list stops loading after a network failure or a malformed server response. Once that happens, neither pull-to-refresh nor loading more pages works again, and the refresh spinner can stay stuck. A failed load should leave the screen usable, so that the user can simply pull to retry. A failed page should not be skipped on the next attempt.

Right now `getData` is gated by `isLoading`. The success path resets the dialog, `isLoading` and the refresh indicator only after the JSON parses. A `JSONException` jumps straight to the catch, which only prints the stack trace, so `isLoading` stays true and every later request is refused. `receiveFail` clears the dialog and `isLoading`, but it never calls `onRefreshComplete`, so the pull indicator keeps spinning. The page counter also stays advanced, so the next "load more" would probably skip the page that failed. I'm assuming it was incremented before the request, which is worth confirming in `getData`. In `onRefresh`, `page` is set to 1 even while a load is running, and that corrupts the counter of the in-flight request.

The fix has three parts. In `receiveFail`, I decrement `page` when it is above 1 and call `onRefreshComplete`. The catch block gets the same cleanup as the normal path. `onRefresh` only resets `page` when nothing is loading. I'd rather not move the cleanup into a finally block, because the normal path runs it partway through the try, before `notifyDataSetChanged`. Tests should check three things: a parse error leaves `isLoading` false, a failure on page 2 returns to page 1, and a refresh during a load keeps `page` unchanged.